BindingEmailActivity, the screen for binding an email, no longer lines up with the framework it is built on. The framework's string lookup, its request-sending entry point and its button styling helper have been renamed or replaced. Other screens and utilities are being moved over in the same sweep, so this activity is falling behind. The screen should keep working exactly as it does now: the send button enables when an address is typed, the resend countdown shows, and the M069 email code request goes out. It should simply use the current framework API, so the project builds consistently.

BindingEmailActivity leans on three framework calls that are going away. A TextWatcher on emailInput, the countdown Handler and the verify click path all toggle sendButton through setButtonEnabled. The countdown text is built with StringRes.getString3 using R.string.second_later_resend. The email code request is built by AppRequestInit.initM069 as a SignedRequest and sent by wrapping it in new RequestTask(...).execute() with an EmailCodeRequestCallback. Elsewhere, ToastUtil, BankCard, AccountMergeNoticeDialog and AboutActivity are all moving from getString3 to StringRes.getString. I expect getString3 to disappear, so this file has to follow or it stops compiling.

For the button, I switch the three call sites to styleTextView and keep the same boolean arguments. The watcher passes StringUtil.isNotEmpty(email). The handler's 1001 branch passes true when the countdown ends. The verify click passes false right before posting countdownRunnable. I'm assuming styleTextView takes the same view and boolean and applies the same enabled look; I should check its definition in the base activity or helper before relying on that. The verifyClicked guard in the watcher stays as it is, so typing during a countdown still can't re-enable the button.

For sending, I use RequestFactory.send(request, callback) and drop the RequestTask import. The request building and the EmailCodeRequestCallback(callbacks, callback) wrapper stay untouched. A thin static entry point matches the direction the other screens are taking, whereas creating and executing a task object by hand repeats a pattern the framework no longer wants. I need to check that RequestFactory.send dispatches asynchronously, as RequestTask.execute did, so no network work lands on the UI thread.

Some edge cases stay untouched. The 1001 branch resets countdown to 60 * 5 and removes the runnable. It has no break before default, and default just falls through, so behavior is unchanged. The case 1000 text concatenation keeps the same order: seconds first, then the resource string. An empty email still skips the request. A bad email still shows account_email_error through ToastUtil.

Other callers of getString3, setButtonEnabled and RequestTask across the project need the same treatment; a project-wide search will find them. Tests should pin down that the send button follows the input's emptiness while verifyClicked is false. They should also cover that clicking verify disables the button and starts the countdown, that the countdown text reads "N" plus the resend string, and that expiry restores re_verify_email with the button enabled. Finally, a non-empty email should cause exactly one M069 send with scene "2" and the EmailCodeRequestCallback attached.